When a custom room is left, the code picks the next step screen by raw cabinet-type numbers (32, 16, 64) and sends raw demand-type numbers (32, 64, 128). The two numberings differ, and nothing in the code says what each number means. Readers have to guess, and a wrong number is easy to miss. I want both sets of values named clearly, with the screens users reach and the extras they receive staying exactly as they are now.

Today the switch on getCabinetType() routes three cases. Type 32 opens /step/WritingTableActivity with demand_type 32. Type 16 opens /step/BookCabinetActivity with demand_type 64. Type 64 opens /step/TvStandSetCabinetParamsActivity with demand_type 128. Any other type opens nothing but still finishes. The comment above the switch spells out this translation, which shows the real issue: cabinet type and demand type are separate numbering schemes that share the same powers of two. Demand 64 means a book cabinet, but cabinet 64 is the living room and TV stand. So I name the case labels from CustomConstantRes.CabinetType (BOOK_CASE_AND_DESK, BOOK_CASE, LIVING_ROOM_AND_TV) and the extras from a separate DemandType (WRITING_TABLE, BOOK_CABINET, TV_STAND). I don't reuse CabinetType constants for the extras, because that would bake the mismatch into the names. This file needs a DemandType import, and I should check whether CustomConstantRes is already reachable here.

The constants must be compile-time static final ints, or they can't be case labels. Their values must match the old literals exactly, or routing silently changes. The same literals appear in CustomRoomUtil's path switch, the bom Presenter's pricing switch, MyCaseAdapter's size limits and CabinetCaculateActivity's 1024 checks, so I'm swapping those as well. A test should pin each cabinet type to its route and demand_type value, and confirm that unlisted types such as 0 open nothing.